The connection-retry code for the CCOG info stream logs through helpers with opaque names (e_2.k1, e_2.j1, e_2.v0), and publishes connection-status changes through a method whose name differs from the one the rest of the state-notification code is moving to. Readers cannot tell what these calls do. We want clearly named logging and notification calls, matching the other stream and reconnect tasks, with no change to retry timing, login flow or status updates.

In this task's CCOG branch, "connecting CCOG InfoStream..." goes through e_2.k1, the connect failure through e_2.j1, and the "DEAD???=" notice through e_2.v0. When login succeeds and etfStatus is not already ConnectionState.Send, the code sets it and calls notifyChange(AppDataKey.CCOGInfoConnStatus). Nothing is broken. The problem is readability: three cryptically named helpers do the logging, and nothing in their names says whether they differ. The sibling tasks (ControlStateTask, ConnectTask, StreamRetryTask, ReconnectTask) and the message handler are moving to one descriptive logging entry point and a renamed dispatch method on the state objects, so this file has to follow or it stops compiling once the old names go.

I'm mapping all three log calls to the same debug-level call, as the other tasks do. The one that needs thought is the failure message: it used j1 rather than k1, so it probably had a different level, and folding it into debug may lower its visibility. That is worth confirming in the logging helper. The tags "NetworkMgr" and "AppDelegate" and the message texts stay the same. The Send-guarded status transition, the logoutCcogInfo call on failure and the retry delay, which doubles and is capped at 60, are unchanged. A test should pin that a successful login dispatches CCOGInfoConnStatus exactly once when the status changes, and not again when it is already Send.